The remote pairing screen no longer builds against the app's shared helper code. It still imports app utilities, the lifecycle/room registry, the room item type and the status-bar and toast helpers from older scattered packages, and calls method names those helpers no longer use. The other activities are being moved onto one common set of helper packages. This screen needs the same move so the project compiles. Registering the TV or set-top box, status-bar fitting and the power-key confirmation should behave as they do now.

In initView, RemoteSetupActivity fits the top bar under the status bar and builds a RoomItem for the chosen brand: type 2 "电视" or type 3 "机顶盒". If the item is non-null it registers it with AppLifecycle. When the power key is pressed and the code is not yet configured, it wraps creation of a MatchConfirmDialog in an AppUtils call. All of this depends on StatusBarHelper, ToastHelper, AppUtils, AppLifecycle and RoomItem under packages that the shared code is leaving. The sibling activities (air conditioner, image picker, feedback) are already moving to app.core.util, app.lifecycle, app.helper and core.ui.main.widget. So this file breaks on imports and on renamed methods, not on any logic fault.

The fix is to point the imports at those packages and use the names they expose there: StatusBarHelper.fitStatusBar in place of fitTopBar, AppLifecycle.addRoomItem in place of add, and AppUtils.confirmAction in place of runAction. The other activities use the same names, so this keeps every screen on one API instead of adding aliases for the old ones. MatchConfirmDialog keeps its current package, as the air conditioner screen now uses it from the same place. I am leaving the screen's logic alone: the null check around the item, the brand lookup and the dialog callbacks stay as they are. I still need to check that confirmAction and addRoomItem behave like runAction and add, because I am assuming the rename keeps their meaning.

A check should confirm that the project compiles. It should also cover that opening the screen for a TV brand and for a set-top-box brand registers one room item of the right type, that the top bar is padded below the status bar, and that pressing power before the code is configured still opens the confirm dialog.